The feeder plan screen never shows today's feeding plan from the local cache. getCurrentFeedPlanFromDB(uid) in the presenter has an empty body, so the screen stays blank until fresh data arrives, and stays blank when offline. When a cached plan for that device's uid exists, it should appear right away. A missing entry or a failed read should leave the screen as it is, with no crash.

Today getCurrentFeedPlanFromDB(uid) does nothing, even though the contract says to load the stored plan. The day's plan is already written elsewhere: FeederPresenter.savePlanForDay stores a FeedingHistoryItem for a uid, and it is becoming public, probably so tests can seed that cache. I'll read it back through the same greendao session: the FeederPlanForDayBeanDao query builder, filtered on Uid, limit(1), unique(). I'll also check that this DAO's entity really is FeedingHistoryItem.

I'm using a Maybe rather than a Single or Observable because zero rows is a normal result. A null from the query means onComplete, so view.setCurrentFeedPlan is not called and the screen keeps whatever it shows. A found row goes to view.setCurrentFeedPlan on the main thread. The query runs on Schedulers.io(), and the AppDatabaseHelper is closed in a finally block even if the query throws. I bind to ON_DESTROY through lifecycleProvider, as the other calls in the presenter probably do, so a late result never reaches a destroyed view. Errors are logged rather than shown, since a cache miss shouldn't bother the user.

Tests should cover three cases: a plan saved with savePlanForDay shows up on the plan screen, no cached row leaves the view untouched, and a plan saved under another uid is not shown.